On the target detail screen, gestures on the line chart do nothing, so swiping to load other years fails. Separately, loading a year with no records, such as a future year, leaves the chart in a broken state. I want chart gestures to work and empty years handled cleanly.

TargetDetailActivity implements OnChartGestureListener, but the chart setup only registers it as the value-selected listener through setOnChartValueSelectedListener(this). It never registers the activity as the gesture listener, so the gesture callbacks never fire. The fix is to call setOnChartGestureListener(this) next to the existing listener registration. That is simpler than adding a separate listener object, since the activity already implements the interface.

Once gestures work, the load path matters more. In the branch that builds new entries, the code walks results from the end and builds the entry list and xLabels. If results is empty, as it is for a future year, it would go on with nothing and leave an empty set that later loads prepend to. I'll return early on an empty result after lineChart.invalidate(), so the chart stays without data and the next load builds it afresh. A test should load an empty year and then a populated one, and check the chart shows only the populated data.